The map screen's option menu has a music on/off toggle, but the code describes it as a "full screen effect": effectActive, playEffect, startEffect, endEffect. That hides what the option actually controls. The music player state and its calls need names that say "music", so the menu and its tests read correctly.

In MapScreen, shop option 0 chooses its highlighted sprite rect from GameEngine.effectActive. When the fire key (15) is pressed with optionIndex 0, it calls playEffect(5) and startEffect() if the player isn't already active; for any other optionIndex it calls endEffect(). In GameEngine, playEffect loads one of several tracks into a GameLoop, and selectedOption records the chosen track. So "effect" really means background music. The fix is a straight rename to musicActive, playMusic, startMusic and endMusic, with no change in behaviour. The condition and index logic stay as they are.

Because these are public statics and public methods, every caller has to move at the same time. That includes SceneManager's switchEffect calls, MainCanvas's disposeEffect call and handleBack. I should probably grep for any remaining "effect" references that still need a look. MapOptionsTest should assert that musicActive is true after the first toggle and false after the second.